The list adapters cast items they already get back with the right type. Examples are the casts on getItem results and on view holders in onBindViewHolder. This is noise, and the compiler flags it as redundant. The code should drop these casts and keep the same behaviour, so the typing stays clean and readable.

In PlListFragment, onBindViewHolder already receives a PlItemViewHolder, yet it casts viewHolder to PlItemViewHolder before calling bind. Inside bind, the item from PlListAdapter.getItem is also cast to PlListItemVO. That cast only compiles without effect if getItem on the typed adapter already returns PlListItemVO. That is probably true because the adapter base is generic, and the sibling fragments lead me to expect it. I still need to confirm this for PlListAdapter. The cast of the adapter field to PlListAdapter has to stay, since the field is declared with a wider type. Deleting it would break getItem's typing.

The same cleanup runs through MyRequestFragment, ReturnedPartsFragment and SmartBoxSearchPartFragment. ReturnedPartsFragment also casts the parseJson result even though parseJson returns the declared generic type. Behaviour must not change, so the test is simply that the project compiles with no new unchecked warnings. The lists should bind and click exactly as before.